AppController's group id and ApiManager's service are now exposed as Kotlin properties, `groupId` and `service`, instead of getter methods. The user main screen still calls the old getters and needs updating. Both the group image in the top bar and the QR-scan association must keep working exactly as before.

This activity reads shared state in two places. In group mode it calls `AppController.getGroupId()?.run` to set the top-bar image, and a null id leaves the image as it is. After a QR scan it disposes any earlier subscription, then calls `ApiManager.getService().assocPrirovik(AssPrirovik(result.contents))`. Since those accessors are probably becoming Kotlin properties, the old calls no longer match. I'll switch to `AppController.groupId` and `ApiManager.service`. I'm not adding wrapper functions, because that would keep two ways to reach the same state.

The null-safe `?.run` must stay so the top-bar image is untouched when there is no group id. The dispose before resubscribing must stay too. `MainGroupActivity`, `MainActivity`, `PictureActivity` and `AffiliateActivity` need the same rename. Any other callers of the old getters still need a look. A check should confirm three things: the group image is set when an id exists, it stays unchanged when the id is null, and a scan still issues one association request.